The success hook on ApiRequests.ResponseCallback is named onSuccess2, which says nothing about what it receives and reads like a leftover duplicate. Give it a clearer name that says it handles the successful result. Update every anonymous callback across the app so each keeps compiling and behaving as before.

In ForumActionController, two anonymous ApiRequests.ResponseCallback instances override onSuccess2. The like/unlike request posts a ForumActionEvent with the position, the postId and the code 2 or 3, depending on whether isLike is 1. The comment request parses the reply as JSON and logs anything that fails to parse instead of posting a CommentEvent. None of that logic needs to change. The problem is the hook's name: "2" hints at a second variant without saying what it handles. I'm renaming the abstract method on ResponseCallback to onResultSuccess, probably alongside whatever success or failure plumbing ApiRequests has internally, so I should look at how it dispatches to the hook.

Because these are @Override methods, any callsite I miss won't compile, and the compiler will find it. That's why I'm doing a straight rename instead of keeping onSuccess2 as a deprecated bridge. This file needs both overrides updated. So do ForumPostListPresenter, the activities and fragments, MyApplication, SimpleRecyclerActivity, and the stub in ApiRequestsTest. That test should still confirm that a successful response reaches onResultSuccess with the raw result string and that failures still reach the fault path.